The income-details test for a single day stops at the list header. It checks that yesterday's date is shown and that the seeded courier has one delivered order, but nothing confirms that the order actually appears as a row with its order number. A regression that leaves the row empty, or never binds it, would go unnoticed. The test should also check the row's visible content.

Right now aDayShowsItsDeliveredOrders opens IncomeDetailsActivity for yesterday. It waits until the BaseQuickAdapter behind rv_details has data, asserts there is exactly one item, and reads tv_income_detail_date from the header layout. Those are checks on adapter state plus one header view. The order row is never inspected. Under Robolectric the RecyclerView probably gets no layout pass of its own in this test, so it likely has no child views, and looking up tv_order_sn on the list would probably find nothing.

To check the row, I keep the RecyclerView in a local variable and take the adapter from it. After the data arrives I measure it with EXACTLY specs of 1080 by 1920 and lay it out at those bounds, which should bind visible rows into children. Then I find tv_order_sn under the list and assert it reads GB2412160011, which I take to be the seeded order delivered yesterday. I lay out only after waitFor, so rows built from an empty adapter don't matter. Forcing the layout is narrower than driving the whole activity window. This needs an import of android.view.View.